The shared base for the K-line game screens no longer matches the chart view and socket activity it builds on. It still uses their old method names for stepping to the next candle, checking whether stepping is allowed, and the game-end hook. The screens need to build and behave as before.

Right now `onNext` does three things when `isTradeBlocked()` is false. It reports the current index through `onIndexChanged`, then calls `showNextKline()` on `mKlineView`, then refreshes the remaining-candles label from `klineCount - getCurrentIndex() - 1`. `isTradeBlocked` asks `canTrade()`, and when that is false it calls `onTradeNotReady()` as a side effect. The class also overrides `onGameOver(KlineGameEnd)` with an empty body.

The view's stepping and gating calls are probably named `reloadDisplay` and `canAdvance` now, and the socket parent's hook is probably `onGameEnd`, so I should confirm those names before switching to them. I'm renaming the calls rather than adding wrappers, and the ordering stays as it is: the hook still gets the index before the advance, and the comment should say so. Renaming the end hook leaves alone the no-argument `onGameOver()` that the single-player screen overrides, since the two are separate overloads. I still need to check that the multiplayer subclass overrides `onGameEnd`. A test should check two cases. When stepping is allowed, the hook sees the old index and the view moves forward one candle. When it is blocked, `onTradeNotReady` fires and nothing moves.